The image-enhance screen cannot be registered in the navigation graph. The `NavHost` builder calls `a_2.s(graph, "image_enhance", null, enter, exit, content, 230)`, but that helper class only provides the string-resource and scope-id statics. Registering the route needs to work so the editor's screens build and navigate.

Today `a_2` has a private constructor and two statics. `S(id, composer)` wraps `stringResource`. `E(owner)` forwards to koin's `KoinScopeComponentKt.getScopeId`. The `NavHost` builder lambda in `ScreenActionHandler` (case 4) now casts its argument to `androidx.navigation.NavGraphBuilder`. It calls `s` with a graph, a route, a null argument list, two transition lambdas, composable content and a bitmask of 230. Nothing here answers that call, so the graph cannot register the enhance destination.

I'm adding a static `s` with the same parameter order. It forwards to navigation-compose's `NavGraphBuilderKt.composable$default`. The argument list and the enter and exit transitions go into their slots, and deepLinks, popEnter, popExit and sizeTransform get null. The caller's mask passes through unchanged, so the library supplies defaults for the null slots. Hand-building a `composable(...)` call with explicit defaults would spread the defaulting logic around. Passing the mask keeps the library deciding, and I do not interpret the mask bits myself. The 230 value and the positional layout of `composable$default` still need checking against the navigation-compose version in use, because a mismatched arity or bit layout would break at link time or silently drop transitions. The class comment should document `s`. A test should build a NavHost and confirm that "image_enhance" resolves and uses the given enter and exit transitions.